RepaymentItemVM no longer matches the reworked ItemModel base class, whose override points have been renamed, and AmountViewModel now lives in a different package. The item has to compile again against these, and it must keep its current click behaviour.

RepaymentItemVM extends ItemModel and overrides getLayoutId returning 19 and onClick. The comment on onClick says a click only invokes resultCallback and skips the base click handling. The item also imports AmountViewModel from viewmodel.common. The base class is being reshaped: the value 19, which is really the data-binding variable the row binds to, is now getVariableId, and the click hook is onItemClick. AmountViewModel has probably moved to viewmodel.others. With the old names, the overrides point at members that no longer exist, and the import fails.

I rename the two overrides and fix the import. I keep the values 19 and 31 and the callback-only click: onItemClick still skips super and just calls resultCallback?.invoke(), so a click with no callback set still does nothing. The other item view models in the project need the same renames. A test should check that the new variable id is 19, that the item type is 31, and that a click runs the callback only when one is set.